The HeaderResponseCallback class uses placeholder parameter names: paramString in its constructor and paramObject in onSuccess. They say nothing about what the values hold. They should get names that describe them, so the callback reads clearly and is easier to maintain alongside the other callbacks being cleaned up.

Right now the constructor takes a String named paramString and stores it in sentPhoneNumber. onSuccess takes an Object named paramObject and casts it straight to HeaderResponse. Neither name tells a reader what the value means. The field already says what the string is, so the constructor parameter can simply be sentPhoneNumber. The assignment then has to keep its explicit this qualifier, because the parameter shadows the field. For onSuccess I'll use response, since the object is the HeaderResponse result. I'm not narrowing the parameter type: it overrides ApiCallback, so the Object signature has to stay.

This is a rename only, and behaviour must not change. The cast, getElapsedMillis, and the TextUtils.isEmpty checks on sentPhoneNumber and headerResponse.phoneNumber all stay as they are. Callers pass arguments by position, so nothing else needs editing. Existing tests of this callback should pass unchanged. A useful check is that a sent number and a returned number still reach the same branches as before.